Players created from a user don't record who created them. Reading a player's creator then fails, and listing a user's players finds nothing. Turning a player into JSON also walks into its teams and back again. Players should keep their creator and serialize cleanly.

Right now the `UserPlayer(user, selfPlayer)` constructor copies the user's email and sets the profile flags, but never assigns `userMain`. `getUserWhoCreated` dereferences `userMain.getLogin()`, so it throws on any player built that way. `UserService.listPlayers` now filters on `p.userMain.login`, which needs that association to be filled in. I assign `userMain` in the constructor. I also add a setter, so a player built through the no-arg constructor can get its creator set afterward. Such a player still has a null `userMain` until the setter is called.

For JSON, `getTeams` reaches `Team`, whose `players` list points back to `UserPlayer`. I mark `teams` with `@JsonbTransient`. `Team` gets the same treatment on `players` and `competitions`. That breaks the loop without writing a separate transfer object, at the cost of not exposing teams in a player's JSON.

A test should check three things:
- A player constructed from a user reports that user's login as its creator.
- `listPlayers` returns it.
- Its JSON omits teams.